The app-start test only checks that the application is a SketchUp instance and that the launcher opens the main screen. Nothing checks that startup emits the AdobeCreativeSdk log message pointing at the placeholder client id. If that message disappears or changes, the test should fail.

Right now launcherOpensMainScreen gets the application from RuntimeEnvironment, asserts it is a SketchUp, then builds a launcher intent and carries on with the screen checks. By the time the application exists, its startup code has already run. That code probably writes a log line under the "AdobeCreativeSdk" tag that mentions "YOUR_CLIENT_ID". I still need to confirm that in the application class. Robolectric's ShadowLog records those calls, so I can read them back with getLogsForTag and need no new hooks in production code.

I am putting the assertion right after the instanceof check. That ties it to application start rather than to the activity. It checks that the first entry for the tag contains the text, not that it matches exactly, so small wording changes don't break the test. If no entry exists at all, get(0) throws, and that still fails the test, which is what I want. The import moves RuntimeEnvironment into the org.robolectric group next to the new ShadowLog import.